The anime list row's click handler is written as a Java 8 lambda. This matches the lambdas, String.join and similar newer-language usage elsewhere in the app that are being replaced so the project builds without Java 8 language features. The row must still open the TV show detail screen with the anime's id.

Right now AnimeListViewHolder's constructor finds the poster and name views. It then sets a click listener on itemView as a lambda. That lambda builds an Intent for TVShowDetailActivity, puts anime.getId() under "tv_show_id" and starts it from the item's context. The same pattern is being rewritten in the celebs holder, MovieDetailActivity, the TMDB interceptor and the bottom dialog. So the goal is probably to drop lambda syntax project-wide, for example for a compiler setup that doesn't desugar Java 8. A method reference would have the same issue, so I'm using an explicit anonymous View.OnClickListener with onClick(View v).

Behavior must not change. The listener still reads the anime field at click time, not at bind time, so it picks up whatever was bound last. itemView is a constructor parameter referenced from an inner class. It needs to be effectively final, or final on older source levels, so I should check its declaration. I should also confirm View is imported. A test should check that clicking a bound row launches TVShowDetailActivity with the correct "tv_show_id".